The shared activity data object exposes its loaded values through fields whose names say nothing true about their contents. The array filled with each day's timestamp is called "sizes", per-day entry counts sit in "groupIds", calories, duration and distance are "ratios", "factors" and "levels", and medication names, dosages and units are "labels", "speeds" and "payload". Limits, chart series and plan fields are just as opaque. Anyone reading the record store, the upload code or the tests has to reverse-engineer every field. The fields should be renamed after what they hold, with behaviour and stored data unchanged.

Right now the record store loads everything into the shared ActivityTable. loadActivities puts each record's leading int (the day) into data.sizes, the entry-count short into data.groupIds and the record id into data.rowIds. loadActivityDetails fills ratios, factors, levels and indices for activity records, and labels, speeds, payload and indices for medication records. loadValueAt and its matrix sibling write timestamps to data.counts, and values to data.weights and data.matrix respectively. loadLimit and loadLimits fill pending, recent, scale, offsets, bias and selected. loadPlan fills note, flags, total and mode. The class comment and the method comments then have to explain, over and over, that "sizes" really means days.

The cause is simply naming. The values themselves are clear from the read order and from ActivityTable's own metricNames table, "Calories Burned", "Duration", "Distance". That makes the three activity floats energy, duration and distance, and the trailing int is the entry's time. A medication entry is a UTF name, a float dose and a byte unit. A limit record is a key, an activity id for the activity group, three floats and a boolean, which I read as minimum, maximum, target and an enabled flag. For the plan, the two ints after the title probably bound its validity, followed by a start day and a day count. So I want dayStamps, entryCounts, energies, durations, distances, entryTimes, medicationNames, dosages, dosageUnits, seriesDays, seriesValues, limitKeys, limitTypeIds, limitMins, limitMaxes, limitTargets, limitsEnabled, planTitle, planValidity, planStartDay and planDayCount.

I could add better comments or wrap the arrays in small accessor methods. But the comments already exist and still have to fight the names, and accessors would add indirection to code that pokes public arrays everywhere. A plain rename of the public fields fixes the problem at the source. The compiler then finds every reader I miss, because a stale reference no longer builds. The same pass should also clean up the fields in ActivityTable that this file doesn't touch, such as index, typeCode and codes, and metricValues, which probably holds MET values. That way the table is consistent throughout.

The edge cases are about keeping behaviour identical. The types and the order of reads must stay exactly as they are, because the byte layout of stored records must not change. loadActivities must still replace its arrays only when something is found, so an empty result leaves the previous index in place. The limit key is still narrowed from int to short. The scanning method that copies the day array into a local called sizes can keep its local name; only the field it reads changes. The subtract/adjust path in the writer must still read the day at data.cursor from the renamed array.

Beyond this file, the field declarations in ActivityTable have to change, along with UploadTask, which reads the day array, the entry times and the activity floats, and the record store tests. Other screens and helpers that read these public fields probably need the same edits, and I still need to look through them. The doc comments in this file that mention the old names need updating too, so they don't point readers at fields that no longer exist.

For tests, the existing assertions should carry over unchanged except for the field names. The day index is newest first with the right entry counts, and a minTimestamp filter still shortens it. Updates and removals show up in energies, durations and distances, and medication names load in order. For limits, the keys, type ids, maxima, targets and enabled flags keep the values they had before. Identical expected values under the new names are what show the rename changed nothing but readability.